The order actions test class still holds a throwaway experiment, scratchRelayout. It opens WaitingOrderActivity for order 101, taps the sell-out switch on the only product row, then forces the window to lay out again several times and prints what the row shows. It asserts nothing, writes noise to the test output, and reads as real coverage when it is not. It should go, leaving the real tests as they are.

At present scratchRelayout opens WaitingOrderActivity on order 101 and waits for the products_list ListView to have one child. It clicks product_sell_out_sbtn and waits until btn_accept_order reads submit_problem_order. Then, three times over, it calls requestLayout on the decor view, measures and lays it out at 480 by 800, and idles the main looper for 500 ms. After each pass it prints a line starting with "SCRATCH" that holds the switch label, whether the switch is checked, whether the first child is the same row, and the accept button text. It ends without a single assert. This was probably a one-off probe to see whether the sell-out state survives a relayout of the list. It never became a proper check, and all it leaves behind is console output.

I mean to delete the whole method and change nothing else. I could turn it into a real test by asserting that the switch stays checked and the button keeps its problem-order label. But that would be new behaviour to pin down, and I would need to be sure the hard-coded 480x800 sizes and the 500 ms idle are sound, so it belongs in its own piece of work. The open helper and the other tests stay as they are. Once the method is gone, I need to check whether the TextView or ListView imports are still used elsewhere in the class, so the file still compiles cleanly.